The main screen tests prepare their data behind the app's back. They insert workout logs, sets, body weight, body fat and display settings straight into the database, and they build the calendar's "Go to" dialog by hand instead of reaching it from the calendar. Their waits use real sleeps, and they keep private copies of helpers that the other screen tests already share. As a result, the tests can pass while the real paths a user takes are broken. I want every scenario to reach its state only through the screens, as a user would, and to reuse the shared test steps.

Today the test class seeds data through `LoadDatabase` and `UpdateDatabase`. The private `log(n, offset)` inserts a `Logs` row and a `LogsDetails` row of 60 x 10 for the n-th seeded exercise and then refreshes the whole database. The first test inserts `BodyWeight` and `BodyFat` objects directly and flips `setViewStatus(1)` on their settings. The calendar test constructs a `DialogOne` with a `selectedDate` bundle and shows it itself. `pageText` polls up to 100 times, sleeping 50 ms of wall time on each pass. On top of that, `count`, `day`, `findEditText`, `findActionItem`, `idle` and the text collector are private duplicates of what the shared `TestSupport` already offers to the body weight and calendar tests. None of this exercises the add-exercise search, the details save, the body screens' settings dialogs or the calendar's list rows.

I will import the shared steps and drive the UI instead. The A11 set is logged with `saveSet(openExercise(main, "Chest", "Barbell Bench Press"), "100", "8")`. Body weight is entered on `BodyWeightActivity` as 176.37, since the seeded unit is lbs and that is 80 kg, through `logBody` on its track page. Then its settings dialog is opened from the menu, `bw_ckbx1` is ticked and the positive button is pressed. Body fat follows the same route with 18.5 and `bf_ckbx1`. The expected texts stay the same, so the test now proves the settings dialog really turns those rows on.

For A12 I add one small private helper, `logSet`. It moves the pager to a page and saves a 60 x 10 set through the screens. I log Bench Press on page 49999 and both Bench Press and Barbell Row on page 50000, then cycle the controller so the day page reloads. Because log ids are no longer returned, the assertions change to be keyed by date. Today's `LOGS` must be gone, yesterday's must remain, and exactly one `LOG_DETAILS` row must survive. For A14 I log on page 49997. Then I set the pager back to 50000, otherwise the final page assertion would be trivially true. From there I open the calendar via `follow` and switch to its list view. I wait for its `progressBar` to be `GONE` and tap the first row of `list_workout_details`, which opens the real dialog. The exercise name is now asserted literally rather than taken from `getExerciseItems().get(0)`.

One subtlety is in A11. Since the details flow now sets `AppContent.exerciseItem` itself, I clear it to null before clicking the day row. Without that, the final id comparison could pass on a stale value instead of proving the row click set it. I also clone the item right after saving, so the expected name and id come from what was actually opened.

Waiting changes as well. The shared `waitFor` idles the main looper and advances its clock by 100 ms per step, up to a bound, and fails with a message if the condition never holds. This replaces the `Thread.sleep` loop. `dayPage` and `texts` replace `currentPage` and `pageText`. The comment helper keeps its shape but obtains the dialog through `latestAlert`. `start()` replaces the repeated `buildActivity(...).setup().get()` calls, and `day(Calendar)` has to be added to the shared class for the A14 date check.

Running the whole class afterwards is the check. A11 to A14 and A44 should still assert the same user-visible outcomes: the day page texts, the deletion toast, the comment rows and the lock screen behaviour. What is different is that they must now get there through the real menus, dialogs and lists.